Session state is reached through two near-duplicate singletons, SessionManager and SessionManager2. Screens pick one or the other, and the method names differ for the same job. Some helpers, such as AppLog, Resource and BaseFragment, live outside the app package. The trip summary type is still named TripScore, even though it is produced by toSummary().

This makes it hard to know which session object holds the truth and invites drift between the two. I want every trip screen and the main activity to use one session entry point, with consistent package locations and type names. Behaviour must stay exactly the same.

The trips adapter currently reads user properties and Parameters from SessionManager.getInstance() at construction, and reads user properties again in setTrips. It decides the initial expanded state from SessionManager.getAppType() when userProperties is null. It skips saving a discarded trip when SessionManager.hasAppType() is true. Meanwhile TripsFragment, TripDetailsFragment and MainActivity go through SessionManager2 for the same kinds of calls. TripsFragment calls logEventWithParams, TripDetailsFragment calls getAppType2, and MainActivity calls trackEvent and isFiveKeysInviteDue. Two classes serve one concept, and the trip screens do not even agree on which one to ask.

The fix is to point every caller at a single session class, AppSession, instead of keeping both and adding a bridge. A bridge would leave the ambiguity in place.

In this adapter the swap is mostly mechanical: getInstance().getUserProperties(), getInstance().getParameters() and hasAppType() keep their names. The one call that changes shape is the app-type lookup. The adapter used SessionManager.getAppType(), but the unified class exposes getAppType2() together with its nested AppType enum, matching what TripDetailsFragment already called on SessionManager2. I still need to confirm that getAppType2 returns the same value the old getAppType did for the HARDWARE comparison. Otherwise the fallback expanded state for holders without user properties would silently flip. The same check applies to TripsFragment, where logEventWithParams becomes logEvent; it should take the same Bundle and log the same event.

Alongside this, the trip summary type is renamed from TripScore to TripSummary. In this file that touches setAmountText's parameter and the local variable assigned from item.toSummary(). In TripDetailsFragment it touches setTripScore and the rebind callback, and in TripsFragment the LiveData map of day totals. The getters used here, getHardwareScore and hasHardwareScore, should carry over unchanged. I also move the AppLog import to app.util. The other screens pick up the same move for AppLog and Resource, plus app.screens.BaseFragment and app.walkthrough.WalkthroughType. TripsFragment also swaps an unclear f8.g_2 import for Glide's RequestOptions; how that import is used still needs a look.

Edge cases are mainly about preserving behaviour. The expanded state is still fixed when the holder is created. It comes from the app type only when userProperties is null and from isHardwareAppType otherwise. onTripDiscarded must still return early whenever an app type is set. setTrips must keep refreshing userProperties from the session on every call, so a login change between loads is picked up. The Parameters read in the holder must still hide secondClassificationView when editable mode is off. None of these conditions change; only the class they ask does.

Other callers of SessionManager and SessionManager2 elsewhere in the project probably exist and must move in the same step, or the build breaks. Once nothing references them, the old classes can be deleted. Any code still using TripScore must be renamed too.

For tests, I want a few things pinned down. With null user properties, the trip holder should start expanded exactly when the session app type is HARDWARE. Discarding a trip should not call saveTrip when an app type is set, and should call it otherwise. The hardware amount text should still format as a locale integer, so 1234.6 shows as "1,235" in English. The fragment's analytics events should still fire with the trip ID or selected day in their bundle.